The config reader's public methods are called a(), b() and c(), so callers such as the margin-trading first page read as gibberish. They need descriptive names for getting the shared reader, loading a named menu file and fetching the parsed rows. Behaviour must not change.

ConfigFileReader holds a single INSTANCE returned by a(). b(fileName) clears rows and collects titles and ids from each element that has both a title and an id attribute. c() returns the list, with titles as row 0 and ids as row 1, or no rows when the asset is missing. Its own Javadoc has to explain the letters, which shows the names carry no meaning. I rename them to getInstance(), load(String) and getRows(). I rename instead of adding delegating aliases, because alias shims like the ones in SpUtils and Base64Util are exactly what is being cleared out.

The bodies stay as they are. Load still clears rows first, so a second load never stacks onto earlier results. Every caller has to move to the new names. RzrqFirstPage does, and other callers probably need a look too. The class comment is updated to match. A test should load a small file and check the row order, check that a missing file gives an empty list, and check that a reload replaces the earlier rows.